The wizard fragments and several activities and widgets are full of redundant explicit casts. The results of lazy getValue calls are cast to String[], TextView or adapter types, and getInnerBinding() results are cast to the fragment's binding class, even though the generic types already give those types. The noise makes the code harder to read. It also hides real type relationships. The casts should go, with behaviour left unchanged.

In WhoCanFollowFragment, getOptions() casts options.getValue() to String[]. Three call sites cast this$0.getInnerBinding() to LikeProfileWizardBinding before touching spinnerValue. Two are the "anyone"/"no_one" label updates and one is onOptionSelected. The fragment extends UserInfoWizardFragment parameterised on the binding type, so getInnerBinding() should already return LikeProfileWizardBinding. If options is a typed lazy delegate, it already yields String[]. The casts carry no information, and at runtime they could only fail where the generics were already wrong. I drop them instead of adding local variables or helper accessors. That keeps each expression identical apart from the cast, and it keeps the "anyone"/"no_one" label branches and their fall-through exactly as they are.

The same cleanup applies to the sibling fragments LikeVisibilityFragment, LanguagesWizardFragment and BirthdateUserinfoFragment. It also applies to the lazy getters in PlaceInfoCoupRdmActivity and TimerViewWidget, the contentIds lookup in PostSyncSingle, and the branch/line ids in AttendeesViewModelCreator. Each of those only compiles if the declared generic types really match. So I still need to check that options, the lazy delegates and the selectCoupon callback parameter are declared with concrete type arguments rather than raw or Object types. Otherwise removing a cast breaks compilation. Compiling is therefore the main test. I don't expect behaviour changes, so the existing UI tests for spinner labels and option selection should keep passing unchanged.